On the home screen, the "男神主播" (male anchors) area offers no working way to see all of its anchors. Tapping its "more" control should open the expanded program page listing every male anchor room, including 阿杰的舞台 and the 新人 rooms, and leaving out non-male rooms such as 小鹿的歌房. That way users can browse the whole group, not just the few cards the home page shows.

The home page's male-anchors area shows only a handful of cards. Its shadow overlay (`iv_shadow`) is the natural "more" control, and the expanded page it should lead to is ProgramExpandActivity. The way I will check it is to find the single shown `iv_shadow` on the current page that has a click listener and perform the click. After a settle, the current activity should be ProgramExpandActivity, showing 阿杰的舞台. Its visible `anchor_nickname` views should give exactly 10 names, among them 新人02的直播间 and 新人18的直播间, and 小鹿的歌房 should not appear. The wiring for this, meaning the click handler, the intent and the data behind the expanded list, probably lives in other files and still needs a look.

One side effect matters for the existing `rooms` helper. Once the area renders more cards, or placeholder cards whose nickname TextView is shown but empty, `rooms` would pick up blank entries and break the exact-list assertions in the category tests. So I filter out nicknames with empty text before mapping. That is narrower than changing HomeTaps.shown for every caller. The new test does not use the filter on the expanded page, because there every card should carry a name, and an empty one there would be a real bug.